A workflow status in the planner API should list the documents and the publications that currently carry it. Publications get their status from the comet server's publication workflow, which writes it into the publication table. Today nothing checks that these lookups work, or that a publication marked this way is then reported under that status.

The workflow test in PlannerWorkflowTest already moves a document into the proof step and checks that an active task exists for it. It never looks at the status side. A step has a status, and the document should appear under /statuses/{id}/documents. Publications take their status from whatever the comet server's publication workflow writes into the PUCPUBLICATION table, in its STATUSID2 column. So /statuses/{id}/publications has to read that table, and the data has to be set up the way the workflow would leave it.

I plan to find the status id by matching the "todoid" of the proof step in the /statuses listing. The publications list should start out empty. I then insert a row through PlannerUsersRightsTest.insert with a large, time-derived id so that repeated runs do not collide, and expect that id to be listed. The empty-list check only holds if no other test gives a publication this status, so that probably still needs a look. The resources behind these endpoints probably need checking too.